The blacklist adapter loads user avatars through opaque single-letter calls like g.c.a.b.e(...).a().a(...), so nobody can tell what the image request does. The avatar loading should be written against Glide's readable public API, to match other adapters being converted, and should behave the same.

In BlackListAdapter's bind code, a non-empty portrait is loaded with a chain of single-letter calls on g.c.a.b.e(context). The chain reads as: get a request manager for the avatar view's context, request a bitmap, load the portrait URL, apply AppInfo2.getRequestOptions(), and put the result into holder.avatarView. Other files in the project are being moved to com.bumptech.glide names: Glide.with, load, apply, into, and RequestBuilder. So I am writing the same chain as Glide.with(...).asBitmap().load(portrait).apply(...).into(holder.avatarView) and adding the Glide import.

I am not adding a helper or a wrapper for image loading. That keeps this a direct translation. Behavior should stay the same: the TextUtils.isEmpty(portrait) guard stays, so an empty avatar URL still skips loading, and the shared request options still come from AppInfo2. Mapping the middle call to asBitmap is my reading, so it still needs a check. A test should confirm that a row with a portrait shows the avatar, a row without one does not start a load, and the module compiles against the real Glide artifact.